The Recent tab of the file manager shows only a plain list of recently opened documents. The grid of preview thumbnails that should sit above the list never appears, because the recent-files pager adapter cannot be attached to a real view pager. The Recent screen should show the most recently opened documents as thumbnails on swipeable grid pages, labelled with each file's name and limited to the configured maximum. Tapping a thumbnail, or pressing Enter on the focused one, should open that document again, and arrow-key navigation across pages should keep working.

The grid adapter already holds the paging logic. The count is one page when there are no files, and otherwise the page count is capped by maxItems. Each page is built as a vertical LinearLayout. Views are removed on destroy, and the position callback returns -2 so stale grids are rebuilt rather than reused. Thumbnails are kept in thumbViews, keyed by Point(page, cell). The problem is that the class extends a base named a, and every callback goes by a single-letter name: a(), a(container, position), a(container, position, object), a(view, object) and b(). The support library's ViewPager calls getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition(Object), so nothing in this class matches that contract. Because b() takes no argument, it could not override getItemPosition even after renaming.

The fix is to extend android.support.v4.view.PagerAdapter and give each override its real name and signature, with getItemPosition taking the Object it is handed. I could keep the old names and add forwarding overrides instead. I would rather not: the @Override annotations would still point at methods the real base does not have, and two of the public helpers, a(int, int) and b(int, int), would clash in name with the callbacks. I rename those helpers to isPositionAvailable and getViewAt, which fits how RecentPreviewViewPager already asks for getViewAt. resolveIndex calls a() for RTL mirroring, so that call becomes getCount(). The Javadoc on thumbViews also needs updating to the new helper name. The label currently reads fileItem.displayName. I switch it to fileItem.name, which is the field the fragment and tests already use for a FileItem.

Several other pieces have to change with it. RecentPreviewViewPager casts to the old adapter type and reads mAdapter and mCurItem. Those are probably private in the support ViewPager, so I go through getAdapter() and getCurrentItem() instead. The fragment has to inflate a layout that actually holds the pager. Its static rowCount, columnCount and maxItems must be set from resources before any page is built or counted, since getCount and resolveIndex read them. It also needs to set a fresh adapter whenever the recent list loads, using an empty list when the load returns null.

Some edge cases need care. With zero files, getCount still reports one page, so the pager shows a single empty grid. Under RTL, mirroring runs across every slot of every page, so slots past the last file on a short final page map to negative indexes. isPositionAvailable already rejects any index below zero, at or past files.size(), or at or above maxItems. Thumbnail size comes from the container's measured size, which is zero before layout. That is existing behaviour and I leave it alone.

A test should open one document, switch to Recent, and find the adapter on the pager. It should assert that getCount() is 1 and that isPositionAvailable(0, 1) is false. It should check that getViewAt(0, 0) returns a view whose content description is the file name, which is probably set from the same name field. Finally, clicking that view should start an intent that resolves to TFLauncherActivity.